Nothing tests what happens when a course that already has questions asks the course exam module to make its paper. That path should produce a paper and an exam arrangement. The arrangement should be filed under the course exam catalogue "top" and named after the course title. The online classroom then finds the exam through the course-to-arrangement link. If any of these pieces breaks, learners lose the exam for that course and nobody notices. I want a test in the course catalogue controller tests that covers this flow through the screens a signed-in exam administrator uses, and that cleans up after itself.

The controller test class runs each test in a transaction. After the transaction ends, `unlink` deletes the `OL_COURSE_EXAM` row for the test's `course` id. The existing tests only look at the catalogue screens, so they never add a question or make a paper. The class also runs without a signed-in user. Adding a question resource goes through `addQuestionsResource.json`, which takes the token parameter, so the new test needs a session whose token is valid. The simplest way is to mark the whole class `@SignedIn(As.EXAM_ADMIN)` and read the value with `token()`. I choose the class-wide annotation over building a session inside the one test. An exam administrator is the realistic actor for every screen in this class, and the existing tests should not mind being signed in, though I still need to check that.

For the new test I use a separate course id, `course + "P"`, so the link row it creates cannot collide with whatever the other tests expect for `course`. First it adds a single-choice question (`QETT06`) with answer A to that course resource and expects `"state":100` back. Then it calls the paper module's `initPaper.json` with the course id, the resource id and the title "Course " plus the id, and expects `"success":true`.

The paper creation probably commits outside the test transaction, which is why the existing cleanup runs in `@AfterTransaction`. So I read the `EXAM_ARRANGE_ID` of the new link through `committed(...)` and not through the transactional template. With that id I assert that exactly one `EXAM_ARRANGE` row has `ARRANGE_CATALOG_ID = 'top'` and `ARRANGE_NAME` equal to the course title. That pins down the catalogue placement, the naming and the link in one check.

Cleanup has to cover both course ids. I widen `unlink` to delete `OL_COURSE_EXAM` rows where `COURSE_ID` is in the pair (`course`, `course + "P"`). Whether the committed arrangement, paper and question rows also need removing still needs a look at how the support class and the paper module clean up. If they stay behind, later runs could still pass thanks to the unique course id, but the database would keep collecting leftover rows.